Uploading users in batches marks the wrong records as uploaded. When any batch succeeds, every user in the full list is flagged as uploaded, including users whose own batch failed or has not yet been answered. Those users are then never sent again. Only the users in a confirmed batch should be marked.

The login refresh on the main screen also differs from the login screen. It should send the same request in the same way. Today it uses GET and sends the version under the key "appVersion " with a trailing space, so the server probably never receives the app version.

The upload loop fills dataList and posts a batch whenever i is a non-zero multiple of pointsDataLimit, or when i is the last index. Before the list is cleared, it is serialized to JSON, so each post's body is already correct. The success callback is the problem. On code 200 it walks the whole list and calls setIsUpdate(1) and updateUser on every entry. With several batches, the first batch to succeed marks everyone, so a batch that later fails still leaves its users flagged as uploaded.

The callback can't simply read dataList. It has already been cleared and is being refilled for the next batch by the time the response arrives. I will take a copy of dataList into a final local list right after serializing and before clearing, and have the callback loop over that copy. The copy holds the same User objects as list, so the flag is still set on the real records, and updateUser persists them. The batch boundaries described in the comment stay as they are. I'll update the comment to say the copy is what gets marked.

For the refresh login, I'll switch OkGo.get to OkGo.post and drop the trailing space from the "appVersion" key. The other parameters and the callback, which only reads isOpenElectronic, stay the same. LoginActivity has the same GET and the same key with a space, and it is changing the same way, so the two requests match. Tests should cover two things. First, with more users than one batch where one batch's post fails, only the users in successful batches end up with isUpdate set to 1. Second, the refresh login goes out as a POST carrying an "appVersion" parameter.